Deleting a contact whose several numbers are starred only half works. The delete removes one favorite entry and one regular entry from the contacts list. Any other favorite entries for the same contact stay in the list, in the favorites list, and in the saved favorites string. The deleted contact then keeps showing up in favorites, and again after a restart. After a delete, none of the contact's entries should remain anywhere: not in the contact list, the favorites list, or the stored favorites.

Today the delete handler in showAlertDialogDelete walks myApp.contactsListItemsArrayList and drops the first entry whose contact id matches myApp.contactSelectContactId. It then breaks, because removing inside a for-each and carrying on would throw ConcurrentModificationException. If something was found, it runs one more pass to remove the regular entry. That is one removal per pass and two passes at most. The comment assumes a contact has exactly one favorite entry, but a contact with several starred numbers has one favorite entry per number. The extras survive the delete. Separately, myApp.contactsListItemsStarArrayList and the V1_FAVORITES_STR preference are never touched here, so the favorites come back.

I keep the break-after-remove pattern and turn the second pass into a loop. It resets found, removes one match, sets found, and repeats until a pass finds nothing. That keeps the existing protection against ConcurrentModificationException and adds no iterator juggling. For the star list I use an index loop with remove(i--). The same pass rebuilds the colon-joined favorites string from the survivors, so one walk does both jobs. If the first loop found nothing, found is false, the while never runs, and the star cleanup still happens anyway. If no favorites remain, an empty string is written.

After saving the string I call myApp.contactsFragment.putContactsFavoritesList() to refresh the favorites view, guarded against a null fragment. Whether that method rebuilds only from the in-memory list or re-reads the preference still needs a look. A test should delete a contact with two or three starred numbers and check three things: no entry with that contact id is left in either list, V1_FAVORITES_STR holds only the other contacts' numbers in order, and deleting a contact with no favorites leaves the string unchanged.